This singletons holder for the end-of-trial "invite members" screen reaches Kotlin and Compose statics through names that are unclear. Examples are `Intrinsics.g`, `Unit.a`, `Modifier.a_5`, `ComposeUiNode.i_4`, `Alignment.a` and `Composer.a`. These names don't match the published Kotlin and Compose APIs, which makes the code hard to read and hard to build against the real libraries. The sibling choose-plan components are moving to the standard packages. This file should do the same, using the standard companion, instance and null-check names. Rendering, remembered state and preview behaviour must stay exactly as they are.

The class builds several composable lambdas: the two button contents, the header, the email label and placeholder, and a preview. Each lambda is registered through `ComposableLambdaKt.b` with a fixed key. Inside them, the code calls `Intrinsics.g(scope, "$this$AccentTermiusButton")` for receiver null checks and returns `Unit.a`. It reaches singletons and companions through `Modifier.a_5`, `ComposeUiNode.i_4`, `Alignment.a`, `Arrangement.a`, `ColumnScopeInstance.a`, `TextAlign.b`, `TextOverflow.a` and `Composer.a`. None of these are the names that Kotlin or Compose expose. Surrounding files are switching their imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier` and so on. Once the types come from those packages, these short field names probably won't resolve.

So the fix is a straight rename of each accessor to its real counterpart. `Intrinsics.g` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. `Modifier.a_5`, `ComposeUiNode.i_4`, `Alignment.a`, `TextAlign.b`, `TextOverflow.a` and `Composer.a` each become the type's `Companion`. `Arrangement.a` and `ColumnScopeInstance.a` become `INSTANCE`. I'm deliberately not touching the short method names called on those objects, such as `SizeKt.h`, `ColumnKt.a`, `composer.C()`, `Alignment.Companion.g()` and `Arrangement.INSTANCE.i()`. They may deserve the same treatment later, but each one needs its own check against the library signature. Mixing that into this pass would make it harder to confirm the behaviour is unchanged. Whether every one of those method names resolves against the real libraries still needs a look.

I could also rewrite the lambdas into idiomatic Kotlin composables, but that would change the group keys and slot layout. That is too much for a change meant to alter nothing at runtime. The comments in the file warn that remember slots must be read in the same order on every pass. They also say each lambda keeps its fixed key so the runtime matches it to the same slot. A mechanical rename preserves all of that: the keys (-1023843931, -2049627122, 72078094, 1142124135, -960329368, -42908493), the `changed & 17` masks, the `composer.C()`/`composer.t()` sequence in the preview, and the flag values like 48 and 6 stay untouched.

A few edge cases matter. The null-check message strings, such as "$this$AccentTermiusButton", "$this$TransparentTermiusButton" and "<unused var>", must stay exactly the same, since only the method name changes. The no-op `Function0` lambdas in the preview must still return the `Unit` singleton. The header's text-align and overflow values still come from the same companion getters, so the single-line centred title should look the same. The `remembered == composerCompanion.a()` comparisons still test against the same empty sentinel, now reached through `Composer.Companion`.

Beyond this file, the imports here need to point at the standard packages, as the sibling choose-plan files are doing. Other screens that use the same short accessors will need the same pass. Where those names appear elsewhere in the project still needs a look.

For tests, the two button lambdas should still throw a null-parameter error carrying the same receiver name when they get a null scope. The preview should still render two invitation rows, one filled and one empty, and a recomposition shouldn't reallocate its remembered callbacks. A quick snapshot of the header should confirm the 12 dp spacer and the 20 sp, centred, single-line title are unchanged.